On an account's Notes sheet, a note saved from the editor can end up with no visible height: it exists in the UI tree but does not show beneath the editor. Saved notes should appear, visibly laid out, below the editor, so users can see what they just wrote.

Only a test in CustomerJobs2Test changes, so any fix to the sheet itself lives elsewhere and still needs a look. Probably the sheet's layout lets the editor take all the space, leaving the note list below it measured at zero height. The flow is to open "Lane Hardware", tap "Notes (0)", and fill the text field through its SetText semantics action with "Call back Monday". Then "Save" is tapped and I wait until that text appears. Existing tests such as the add/edit/delete one check the stored content and text presence, so zero height would not fail them.

The test must pin down real layout, not just presence. It picks the last node whose Text joins to exactly "Call back Monday", because the editor may still hold that same string. It asserts its size height is greater than zero and puts boundsInWindow in the failure message for diagnosis.